The statistics reporting helper is called under many different names across the app: reportShare, reportEvent, onEvent, statistic, reportMatchGameStep. The same kind of call reads differently from file to file, and a caller has to know which variant fits each case. We want one entry point, StatisticsReporter.report, used everywhere, with each call site sending exactly the values it sends today. The game share list in particular must keep its current codes for every platform. The single-click listener helper's call sites also need to keep compiling against its current form.

In the game share adapter, onShareClick switches on item.mShareType. Line (17), Instagram (21), Zalo (22) and WhatsApp (23) each call StatisticsReporter.reportShare with 302 and a per-platform code, then hand off to ShareHelper. Facebook (18) walks a chain of activity type checks. Each matching branch reports 302 with 4, calls facebookShare and returns. The comment notes that an activity of none of these types gets no share and no report. The behaviour is fine. The problem is only that the reporter's method is named differently here than in the meet-expect fragments, the moment adapter and the game room manager.

I am renaming every call to report and leaving the arguments alone. The arguments carry meaning: 302 and the platform codes here, 91 and 92 in the share panel, the three match-step values in the game room manager. Overloads of report will have to tell these apart by parameter count and type: one int, two ints, an int and a string, three ints. I still need to check that two former methods with the same argument shape, such as reportShare(int, int) and the daily-sign call with userId, do not collide or resolve to the wrong overload. Folding the Facebook branches into one instanceof check would be tidier, but it is out of scope, so I am leaving them as they are.

setOnSingleClickListener now takes its lambda inside the parentheses. Probably the listener is no longer the last parameter, since UserNamingDialog already passes a listener followed by an interval, so the trailing-lambda form stops fitting. The item is still read at click time. Tests should pin down that each share type reports 302 with its existing code, that type 18 reports 4 only for the listed activities, and that an unmatched activity reports nothing.